The purchased-courses list mapper no longer compiles against the regenerated GraphQL query classes. GetPurchasedCoursesByUserIdQuery no longer exposes its data type as a plain Data class. The mapper needs to accept the query's current response data type, so purchased courses keep loading, with the same behaviour as before.

ListMapper is a function object over ApolloResponse of GetPurchasedCoursesByUserIdQuery.Data. It throws a RuntimeException carrying the first error when the response has errors. Otherwise it hands the possibly null node list to purchasedCoursesMapper. The generated query classes now name their data types per query: PurchasedCoursesData here, and DirectoryHiddenCoursesData, FullLandingCourseData and CourseDescriptionData in the sibling mappers. The old Data reference therefore no longer resolves. I only need to change the type in the function supertype and in invoke's parameter. The error check and the null-node handling stay exactly as they are. I'm not adding a typealias, because the other mappers are being updated to use the new names directly, and I want to stay consistent with them.

I still need to check where ListMapper is passed into the repository's query call, so the declared function type matches there. A test should cover two things. First, an errored response still throws with the first error's text. Second, a response with null data or a null node list still reaches purchasedCoursesMapper unchanged.